Several screen tests each declare the same private helper that finds the row of a RecyclerView showing a given text. The copies are identical and can drift apart. The row lookup should live once in the shared screen test helpers, and every test should use that one version. Test behaviour should stay exactly as it is.

CombinedFeedTest, LiveFeedTest and NewsTest each define a private row(list, text). It walks screens.rows(list) and returns the first child whose texts contain the given string, or null if none is laid out. The bodies match word for word, and each already leans on SectionScreens for rows and texts. So the natural home is SectionScreens, as a public row next to rows and rowTexts. There it can call its own texts without going through the test. I'm not adding a base test class, because these tests already share their helpers through a SectionScreens instance.

After the move, every call site becomes screens.row(...). That covers the waitFor conditions, the assertNull and assertEquals(null, ...) checks, and the performClick calls. In LiveFeedTest and NewsTest the RecyclerView import is then unused and should go. SettingsTest is being cleaned up at the same time and will probably start using SectionScreens too, but its own texts helper still needs a look. The returned View? and its nullable semantics must stay the same. The existing tests pin that down: both the lookups that return null for an absent row and the ones that must find a row should keep passing.